The comment dialog's helper classes have meaningless generated-looking names (VideoCommentDialogMain4, VideoCommentDialogCommentAdapterCreateItem1) that say nothing about their role. Give them names describing what they do, the editor action handler and the reply forwarder, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In VideoCommentDialog, the comment EditText gets its editor-action handler from a class named VideoCommentDialogMain4. Each VideoCommentViewHolder built by the inner CommentAdapter gets a callback from VideoCommentDialogCommentAdapterCreateItem1. The first is a TextView.OnEditorActionListener holding the dialog. The second is a Function3 taking a comment id, a reply target and a callback, and its own doc comment says it passes the reply request straight on to the dialog. Neither name tells a reader any of that. I'll rename them VideoCommentEditorActionListener and VideoCommentReplyForwarder. Their bodies and constructor arguments stay as they are, and both are still built from the dialog instance.

This is a rename only, so the only risk is a reference I miss. Both classes are in the dialog package, so I still need to search the project for any other use of the old names and update it. No new tests are needed. A compile plus a quick check is enough: the editor action still submits, and tapping reply still changes the hint to "回复 …".